The lazy log helpers in app.callbacks2 cast to Compose and paging types with unclear names (i3_2, r0_2) and pull IntLogFormatter and KeyBuilder from one-off packages. Other code is moving to MutableIntState, LoadState and a shared strings package. These helpers should follow so the project builds against one set of names and stays readable.

Right now LazyListLogMessage picks a branch by its id. Case 1 casts the fragment's progressCount to i3_2 and formats k() with the "ScreenContent: progressCount = " prefix. Case 2 casts obj to r0_2 and appends it to "PagedPostList: state = ". The formatters come from intformat and keyformat. Sibling helpers such as DiagnosticsMessage, LazyMeetingLogMessage, MultiLogSupplier and DebugLogSupplier are moving to MutableIntState, MutableState, State and LoadState, and all but DiagnosticsMessage move their formatters to strings. If this file keeps the old imports, it probably stops compiling once those packages go away.

I want the behaviour to stay exactly the same. So I swap only the import targets and the cast types, not the branches or the message text. A wrong argument still throws ClassCastException at the cast. LoadState still prints through its toString, and progressCount is still read at invoke time. I keep the k() call in case 1. Some other files call getIntValue() instead, so whether this one should match still needs a look. A test should pin the exact output of case 1 for a known count, case 2 for a given LoadState, and case 0's list concatenation.